The gomobile Xray bindings are published under the package `renreNo`, with the entry-point class `RenreNo`. They should live under `libXray` as `LibXray`. Every Kotlin caller, including the blackout fallback carrier, must still compile and behave exactly as before after the rename.

Today BlackoutFallback imports `renreNo.BlackoutEngine` and `renreNo.RenreNo`. In its init block it calls `RenreNo.setBlackoutLogCallback(BlackoutLogForwarder())` inside a try/catch, so a registration failure is only logged and construction still succeeds. The binding classes themselves are moving to package `libXray`, and the main class is becoming `LibXray`. So this file has to import from the new package and call the static entry point by its new name. The KDoc's mention of the gomobile package also needs updating so it does not point at a name that no longer exists. Nothing else in the file's logic should change.

The same rename runs through other files that also need touching: LoopVpnService registers a `DialerController`, XrayBackend calls `stopXray`, `xrayVersion` and `runXrayFromJSON`, and BlackoutLogForwarder implements `BlackoutLogCallback`. Any file still importing `renreNo` will probably fail to compile, so I'll search the project for that string. Compiling is the main check. A test should also confirm that constructing BlackoutFallback still registers the log callback without throwing.